The test that opens a text's ⋯ menu in a category does all the work inline. It taps the button, reaches into the adapter's private listener, and invokes it with a hand-built record whose id, text and author are typed into the test. Because of this, no other test can drive the ⋯ menu on a real row. An upcoming editor test needs to open the editor from the second text of a category. The menu should be drivable by category, row position and action, and it should act on the record the list actually holds.

Right now moreMenuInfoShowsTheAuthorAndEditOpensEditor opens category 0 and clicks bt_more on row 0. It then takes textlistadapter by casting category.textFragment to TextFragment, and reflects onMoreButtonClickListener out of TextListAdapter. Finally it calls onItemClick with a Pojo it builds itself: id 3, the Tamil text, "Kavi Ram", author 2. The assertions on the info dialog and the edit intent therefore check a record the test wrote, not the row that was tapped. They only pass because the literal happens to match the seeded data. The reflection sequence also lives inside that one test, so nothing else can reuse it.

I'll pull the sequence into a static helper, more(category, position, actionId), inside CategoryTest so other test classes can call it. The edit test plans to call it as CategoryTest.more(CategoryTest.open(0), 1, R.id.action_edit), which means open and texts must be reachable from there too. That still needs a check. The helper takes the adapter from texts(category).getAdapter() instead of from the fragment field, which removes the cast to TextFragment. It takes the Pojo from new DatabaseHandler(category).getCatData(...).get(position). The category id comes from the activity's "CATEGORYLIST_CIDD" extra with default 0, and the second argument is 1, which I take to be the first page. I'm assuming the adapter lists rows in the same order getCatData returns them. If the order differs, the wrong record is passed. Reflection is still needed because the listener is private and the real popup menu can't be tapped in this setup.

The existing test then shrinks. It calls more twice, once with action_info and once with action_edit, instead of reusing a single listener reference. For the dialog it reads the decor view of ShadowDialog.getLatestDialog() once rather than calling findViewById(...).getRootView() on each line. The bt_view_profile click then goes through that same view. I also need to import DatabaseHandler next to FavDatabaseHandler. The Dialog import might become unused, so it's worth checking.

The rewritten test must still show the same things. For row 0, the info dialog shows "Kavi Ram", an sms count of "5" and an image count of "1". View profile starts ActivityProfile with AUTHORID 2. Edit starts Edit_SMS with the Tamil text as Edit_text. Now that the record comes from the database, these assertions confirm the real row's data. The editor test on row 1 will additionally check that the helper picks a position other than 0 correctly.